When a WeChat share with a downloaded image throws, the exception is swallowed. Nothing is shared and no callback runs, so the user's tap on share silently does nothing. The share should still go out in that case, using the app's launcher icon as the image, for both friend chat and timeline.

In this activity, both share paths try `shareToSession` or `shareToTimeline` with `shareBitmap` inside a try block. The catch block is empty. The branch taken when no usable bitmap exists already shares with `R.drawable.ic_launcher` and the non-bitmap callback, `FriendAddShareCallback` for session. The obvious fix is to reuse that same call in the catch block: `FriendAddShareCallback` for session and `FriendShareCallback` for timeline. That way a failure behaves exactly like the no-bitmap case, including which callback fires. It keeps the bitmap-specific callbacks, `FriendAddCallback` and `FriendInviteCallback`, only for a bitmap share that actually went through.

One edge case: if the fallback call also throws, that exception now propagates instead of being hidden. That seems acceptable, because the icon path is already called without a guard elsewhere. The code comment needs updating to describe the fallback. The same swallowed-exception pattern probably exists in the other share screens, and those should get the same treatment. A test should force the bitmap share to throw and check that the icon share runs once, with the non-bitmap callback.